SubscriptionViewModel handles each billing status list through its own public callback, while the crop and editor screens send their flow values through a shared event handler. Status updates should take that same shared path, with unchanged behaviour, so event handling lives in one place.

Today the init block collects billing.statuses and calls onSubscriptionStatus for each list. That method applies the first pair through applyStatus (or null when the list is empty) and then launches a SubscriptionStatusCollector with the whole list in viewModelScope. The crop and editor fragments already build an EditorEventAdapter with an index and call D(value, null) for each emission, so I want the subscription path to work the same way, as index 0 bound to this view model.

I still need to check that the index-0 branch of EditorEventAdapter does what onSubscriptionStatus did: apply the first status, handle an empty list, and start the collector with the full list. Once the init collector calls the adapter, onSubscriptionStatus goes away, so I have to find any other callers; no subclass of this open class can override it, because it is not declared open. A test should emit status lists, including an empty one, and check that subscriptionState ends up the same as before.